The settings screens test carries its own private lookup for finding a shown text view by its exact text, even though the shared screen test support already offers a lookup like that. This duplicate should go, and the ladder "How it works" test should use the shared lookup, so there is one place to fix or improve text-based lookups.

Right now `SettingsScreensTest` has a private static `textView(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string and which `isShown()`. If nothing matches it returns null. Its only caller is `ladderHowItWorksOpensTheLevelsQuestions`, which uses it to click "How it works" on the `DriverLadderActivity` decor view. `ScreenTestSupport` already exposes `withText`, which this test class can call. Keeping a second copy in one test class invites drift, for example one version filtering on visibility and the other not.

I'll delete the private helper and have the ladder test call `ScreenTestSupport.withText` on the decor view, then `performClick()` as before. Before relying on it, I still need to check that `withText` also matches exact text and only considers shown views. Otherwise it might pick a hidden duplicate label. I also want to know what it does on a miss: throwing a clear error beats the null-pointer exception the old helper would cause. No other file needs to change. The existing test already pins the behaviour that matters: clicking "How it works" opens `AboutFeatureActivity` with the levels questions.